Core lookups across the live-streaming modules are wrapped in explicit casts to the interface they were asked for. That is noisy and hides the real failure mode when a lookup returns null. In the anchor duration component the subscription handle also has a one-letter name. The wanted outcome is lookup code with no redundant casts and clearer names, with behaviour unchanged.

In AnchorDurationComponent, onViewCreated fetches IAnchorLiveCore through CoreFactory.getCore, casts the result to IAnchorLiveCore, and subscribes to duration with a DESTROY binding. The resulting Disposable is stored in a field named d, and onDestroyView disposes it. The cast looks redundant, probably because getCore is generic over the class passed in. Similar cleanups elsewhere drop casts on both CoreFactory.getCore and ICoreManagerBase.getCore. If that holds, I can drop the cast here and call duration directly. I rename d to durationDisposable so that onDestroyView reads clearly.

The subscription, its DESTROY binding and the dispose in onDestroyView stay exactly as they are, so behaviour should not change. One edge case is a null from the lookup. Before, the cast threw on null. Now the chained duration call dereferences null, so the exception type probably changes. The Hiido report doc in another file is being updated to say NullPointerException for that reason. I still need to check that getCore's declared return type makes the bare call compile. A test can pin down that destroying the view disposes the subscription and that nothing is written to the timer view after that.